Two of the message slots in DHPublicKey's string table, indexes 9 and 10, currently resolve to the same text as other generic entries. The messages at those positions need their own distinct text so that whatever reports them is accurate and not confused with other conditions.

DHPublicKey builds its static strings array by calling decryptStrings with a size of 15 and a types array that picks which case each index decodes from. Today, indexes 9 and 10 are mapped to types 0 and 1, so they reuse those entries' text. Cases 9 and 10 in the switch exist but hold empty strings, so there is no dedicated text for them yet. The fix is to give cases 9 and 10 their own masked strings and point indexes 9 and 10 of the types array at them. I am not changing how decryptStrings unmasks text; the new entries just follow the existing XOR-masked format. Other indexes in the types array keep their current values.

Other code probably now refers to strings[9] and strings[10] for specific messages, and that still needs a look. A test should check that strings[9] and strings[10] differ from strings[0] and strings[1] and are not empty. It should also confirm the array still has 15 entries and that the other indexes are unchanged.